The discount animation code in NewOrderProductView is hard to read. In animateDiscountSection, the local named isVisible is true when the wrapper is GONE, which is the reverse of what the name suggests. Some locals exist only to copy other values. The listener callbacks use parameter names like b and textChanged that say nothing about what is passed. Anyone reviewing the expand/collapse logic is likely to misread it. I want the names to match what the values mean, and the redundant copies gone, with behaviour left exactly as it is. Nearby cryptic names in ProductView should get the same treatment.

Today animateDiscountSection sets a boolean called isVisible to true when discountWrapper is GONE. If a non-null show is passed, that value replaces it. The boolean then picks the direction: initial height SMALL_HEIGHT and final height LARGE_HEIGHT when it is true, the reverse when it is false. The value is therefore a "should expand" decision, not a visibility state. The name invites someone to "fix" it by flipping the comparison, which would break the toggle.

I will rename it to expand and leave the logic alone. The same cleanup applies to two kinds of redundant copies. measuredHeight is copied into LARGE_HEIGHT, so LARGE_HEIGHT can take discountWrapper.getMeasuredHeight() directly. The final ValueAnimator named animator only mirrors valueAnimator. I will drop it and call setDuration, setInterpolator and start on valueAnimator directly. This is fine only if valueAnimator is already effectively final or declared final, because the anonymous Runnable captures it. I still need to check its declaration higher up in the method.

isNotCollapsed stays as it is. It is a final copy of expand, likely so inner classes can capture it. For the two callback signatures, the boolean in onValidate becomes isValid and the one in onCheckedChanged becomes isChecked. I need to confirm that neither body reads the old names. Renaming a parameter of an overridden method does not affect its callers. I considered a larger restructure, such as splitting the animated and non-animated paths, but that risks changing behaviour for no gain in clarity.

In ProductView, f becomes fraction in animateStockUpdated, covering the bounds check, ofFloat and the duration computation, and settingRequired becomes changeReasons. No conditions or arithmetic change. Nothing new needs testing. Existing behaviour checks should still pass unchanged. Those checks are: toggling the discount checkbox expands a GONE wrapper and collapses a visible one, and an explicit show argument overrides the toggle.